Two arithmetic expressions in the running service carry casts that look redundant and make the code harder to read: the timer's elapsed-seconds value and the first time-phase average pace. The expressions should read plainly while keeping exactly the same results for the live timer and pace.

In the timer tick, the value passed to notifyRealTimeListeners wraps `(int) durationMs / 1000` in a second `(int)` cast. A cast binds tighter than division, so durationMs is already truncated to int before dividing, and the outer cast adds nothing. The comment above describes exactly this ordering, so dropping the outer cast keeps the same value and the comment stays accurate. The log line still divides the uncast durationMs, and I leave it as is.

When lastPhase is null, the time phase's average pace divides totalDistance by currentPhase.getGoalValue() after an explicit `(double)` cast. That cast is only redundant if totalDistance is already a double or float, which is probably the case given that it is explicitly cast to int for setCurrentDistance. I still need to confirm its declared type, because if it were a long or int, removing the cast would turn this into integer division and change the pace. A test should pin the pace for a distance that does not divide evenly by the goal seconds, and the seconds reported for a tick.